The test `wowEndsWhereGreatBegins` in `PlayTest` only runs on screens of height 800dp or 1280dp and is silently skipped on every other screen configuration. It should run and pass on all screens, so that the boundary where "wow" judgements end is checked on every configuration.

The test currently starts with an `assumeTrue` on `screen` matching `-h800dp` or `-h1280dp`, so on other screens it is skipped rather than run. It calls `play(g, 14, -14, 58)`, then asserts that `cwow` is zero and that `cgood`, `cok` and `cnotgood` are all positive. Its comment says each head is pressed and each tail let go 22 to 28 px early. That describes the offsets as probably scaled on the larger screens, but it does not describe the raw 14 px that `play` gets on other screens.

The assertions seem to hold on any screen, so I am dropping the assumption rather than adding more screen sizes to the regex. Once it goes, the `assumeTrue` static import is unused and should go too. I am rewriting the comment to say "up to 14 px early (28 on 800 and 1280)". I am inferring that scaling from the old wording, and I still need to check it against the `play` helper. The test stays the same otherwise and should pin down zero wows with all three lower grades present on every screen.